When the backend answers a call with an HTTP error status, such as a failed mobile recharge, the app treats the reply as a normal answer and reads an empty body. The loader should close, no receipt screen should open, and the failure path should run instead.

Today the OkHttpClient built in getClient only sets connect, write and read timeouts. Retrofit hands any completed exchange to onResponse, including a non-2xx one. The callbacks then read response.body() as the answer, but an error status has no such body. So a backend failure is not routed to onFailure, where the loader and error handling probably live. Rather than add an isSuccessful check to every callback, I'll add one OkHttp interceptor. It proceeds with the request, returns successful responses untouched, and otherwise closes the response and throws an IOException carrying the code. Retrofit passes that exception to onFailure.

Closing before the throw matters so the connection isn't leaked. Because the Retrofit instance is cached after the first call, the interceptor has to sit on that first client. The AEPS client builds its own OkHttpClient, so it should reuse the same interceptor through a package-visible field. A test should stub MobileRecharge to error, confirm the loader dialog closes, and check that no activity starts.